When a global search finishes, the completion callback runs while the session still counts as busy. A listener that starts a new search at that point gets status 6 and the new query is ignored. A new search also keeps the previous search's page and result counters. Starting a fresh search, including from inside the completion callback, should work and should begin with clean counters.

In run(), once the search ends and started is still true, the code calls listener.onGlobalSearchStart(this, 2) and only clears started after that call returns. Any startSearch made from inside the listener sees started still set, so the new search is refused with status 6. The fix is to set started to false before calling the listener. Moving the line is enough; a deferred restart or a queued query would be more work for no gain. The autocomplete search session and the channel scan engine are getting the same kind of adjustment alongside this one. Whether started also needs volatile, as lastIsOver is getting in the autocomplete session, is worth checking.

startSearch clears resultLists and sets resultList to null, but it leaves pageCount, pageIndex and resultCount at their old values, and its Javadoc says so. I reset all three together with the lists and update the comment to match. Tests should cover two cases: a startSearch call inside the COMPLETED callback actually runs a second search, and after a second search the page index and result count reflect only that search's results.